In BillRepository, the record-fetching methods getTradeFilter, getLastAtmOutRecord, getLastBankCardOutRecord and getLastDragonOutRecord each store the built Task in a throwaway mutable variable and then return it. This adds noise and lint warnings. The wanted outcome is the same behaviour with the Task returned directly.

Each of these four methods calls RequestSubscriber.fromObservable on a call from NetServiceFactory.getTradeApi(): tradeFilter, lastAtmOutRecord, lastBankCardOutRecordO, or lastDragonOutRecord(procId). It assigns the result to a local `var task` and returns it on the next line. The variable is never reassigned or read anywhere else, so the `var` is redundant, and so is the temporary itself. I'll return the fromObservable expression directly. The call stays the same, and so do the arguments and the declared Task return type.

I could have changed `var` to `val` and kept the local, which would silence the mutability warning. But the name adds nothing. Using expression-body functions would be even shorter, but that changes style beyond what these methods need. Nothing changes at runtime, and no callers need updating. Other methods in the object may follow the same pattern and are worth a look for consistency. Existing tests that check each method delegates to the matching trade API call should pass unchanged.